The start-up tests check that the app's main screens work by clicking views and counting rows: the home list, the first profile in the profile picker, and the login button. They never check that a user could actually see those views. A view can have rows or accept a click while it, or one of its parents, is hidden or has no height. Then the tests pass on a screen that looks empty to the user. The tests should fail whenever the home rows, the profile entries or the login submit button are not really visible on screen.

Right now the home test waits only until homeTab.viewBinder.getItemCount() is above zero. firstProfile measures and lays out the profile list, then calls performClick on the first holder's actionContainer. The wrong-password login test fills in both fields and calls performClick on submitButton. performClick runs the listener whatever the visibility, and an item count says nothing about layout. So a wrongly wired binding would slip through. For example, a field that points at the wrong inner layout, or a parent left GONE, or a list with zero height.

I want one small test helper that stands for "a user sees it". It holds when view.isShown() is true, which covers the view and every parent being visible and attached, and when getHeight() is above zero. The height check matters because isShown alone passes a view that is visible but was laid out to nothing. I'd rather put this helper into the tests than trust getVisibility on the single view, since that misses hidden ancestors. For the home recycler and the login button I wrap it in the existing await, because layout may finish a few frames after the data comes. For the profile I assert it right away, since firstProfile has just called measure and layout itself.

These checks will probably fail against bindings whose fields are mapped to the wrong views, like submitButton in the login binding and the profile item binding's root and tags. So those mappings need fixing along with the tests. The tests should pin down that each element is shown with a height before anyone relies on clicking it or counting its rows.